When a frame category has no frames, tapping the share or camera button on the frame screen crashes the app, because there is no current page to work with. Those buttons should simply do nothing when the category is empty. Separately, if saving the shared image fails, the error is swallowed silently and the user gets no feedback at all. The user should be told that the image could not be saved. The same empty-category crashes exist on the wallpaper, message and card screens and should be fixed there too.

In Frame_activity, the send button calls saveImage on pageLayouts[viewPager.getCurrentItem()]. With an empty category pageLayouts has length zero, so even index 0 is out of bounds and the click crashes. The camera button builds an ImagePicker whose callback probably puts the picked photo on the current page. That path likely fails the same way, so both listeners should return early when pageLayouts is empty. I prefer guarding at the click over hiding or disabling the buttons, because the guard is one line and works however the array ends up empty.

saveImage opens a FileOutputStream, compresses, and closes it by hand. If compress or anything before close throws, the stream leaks. The catch also ignores the IOException, so a failed share just does nothing. I'll open the stream in try-with-resources and show a short Toast saying the image could not be saved. That needs the Toast import.

The sibling activities get matching guards on their text, color, wallpaper, send and camera buttons. Their forward-then-back pager step also has a problem: on the last page the forward step is clamped, and subtracting from the re-read current item lands one page early. I'll step back to the saved index minus one instead.

Tests should cover three things: an empty category, where tapping send or camera must not crash; a failed save, which must show the message; and sharing on the last page, which must leave the pager on that page.